The store-tab UI tests only pass because they run on an unrealistically tall screen, configured with an h2000dp qualifier. On a real phone-sized screen, the floors, the icon row entries and the products lie below the first screen. The tests should reach those items the way a user would, by scrolling, so they keep checking the real phone layout.

Right now StudioBrowseTest and its sibling tests, including StoreTabTest, ProductDetailTest and ChatSellerTest, carry a Robolectric Config with qualifiers "h2000dp". Their comments say the store's floors, or the floor with the product, reach below a phone's first screen. The tall screen makes items like "工作室 Studios", "EVA" or a prototype's name sit inside the visible area, so tapping findText's result works. That hides any problem a real phone-height user would hit getting to those items. It also means the tests don't exercise scrolling at all.

I'll drop the qualifier and, at each tap target, call a shared helper dragUpTo on AppStartTest's companion, next to findText and idleUntil. It takes the root and a finder lambda and drags the content up until the finder returns a view. Then the tap receives a non-null view without the `!!`. The earlier idleUntil waits stay as they are. The helper itself still needs writing. It should fail clearly if the target never appears after a bounded number of drags rather than loop forever. It also has to cope with a target that is already visible. Every test that used the tall qualifier needs the same treatment.